The fans list screen in the mine module no longer compiles. Its imports still point at the old locations of the fans list presenter, the Nullable annotation and the anchor detail H5 activity. It should build again against the current package layout and the AndroidX annotations.

The fans list activity in com.quanevan.qingshuo.module.mine.activity has three imports that no longer resolve. FansListPresenter comes from a bare presenter package, Nullable comes from an unclear b package, and AnchorDetailH5Activity comes from module.media.activity. The project is moving to AndroidX, and other screens are being repointed to the same targets: the follow list, chat system tips, live end, live predict and the radio anchor fragment. So the fix is to import Nullable from androidx.annotation, the presenter from app.mine.presenter and the anchor activity from ui.radio.activity. The sibling follow list activity makes the identical swap, which keeps the two screens consistent.

I am changing only imports. No logic, bindings or click handlers change, so the MentorDetailActivity and UserDetailH5Activity navigation is untouched. I should check that FansListPresenter still has the same constructor and methods in its new package. I should also check that AnchorDetailH5Activity.start keeps the signature this screen calls. A successful compile of the module is the real test, along with opening the fans list and tapping through to an anchor.